Two Pan Card (UTI) tests in GovernmentTest each repeat the same four-step preamble. Both log in, tap "More" among the Others services, tap "Pan Card (UTI)", and then wait for the page to render. This duplication makes the tests harder to read and means a change to the navigation path has to be edited in several places. The setup should live in one place, and the tests should behave exactly as they do now.

Right now panUtiRegistersBuysCouponsAndResetsPassword and panUtiCouponPurchaseThatFailsAtTheServerIsReported each start the same way. They assign main = login(MOBILE, PASSWORD), call tapTile on recyclerView_others_design_1_service for "More", call tapTile on recyclerView_service_others for "Pan Card (UTI)", and then waitFor view_ripple_2 to appear. After that they diverge: one clicks the ripple and works through the dialog, and the other reroutes addtokenapi.aspx to throw. I plan to pull the shared preamble into a private helper with a short doc comment and have both tests call it first.

The helper can return void, because the tests already keep the activity in the main field. That is unlike the DashboardTest helper, which returns its MainActivity because those tests use a local variable and take a member argument. I don't see value in making the two helpers share a signature. The order of the setup matters. The failure test installs its stubbed coupon route after the page is open, so the helper must only navigate and must not touch the server. The waitFor belongs inside the helper so that every caller gets a fully rendered page. No assertions change. The existing tests already pin down the behaviour, so it is enough that both still pass unchanged after the refactor.